The session object's field names do not match what they hold. The profile image path sits in `currency`, the user's phone number in `alias`, the default account map in `summaryMap`, the cached PIN in `token`, and the country code in `reference`. The timestamp auth helper is called `encryptTimestamp`. Anyone reading the withdrawal fragment, or any other screen that uses the session, is misled about what these values mean, and that invites bugs. The fields and the helper should be named for what they hold and do, consistently across every screen that uses them. Behaviour must not change.

In SessionState2 the withdrawal flow reads many session fields whose names contradict their use. It loads a bitmap from `getSession().currency`. It compares the selected spinner account's "accNum" against `summaryMap.get("accNum")` and assigns the chosen account back to `summaryMap`. It uses `alias` as the recipient field text, the sender number in `extraData`, and the msisdn argument to `ApiClient.payBiller`. It checks `reference.equals("254")` to decide whether the ATM/agent type holder is shown and whether the transaction type becomes "ATW". It stores `accountNumber` in `token` after a status of 1 and reuses the stored value to skip PasscodeActivity. The code works, but every reader has to translate the names in their head.

The cause is naming on the session model, not logic. So the fix is to rename at the source: `profileImagePath`, `phoneNumber`, `defaultAccount`, `savedPin`, `countryCode`, and rename `AppUtils.encryptTimestamp` to `generateTimestampToken`. Then every caller is updated. One alternative is to add well-named accessors that wrap the old fields. That leaves two names for each value and lets the misleading ones live on, so a straight rename is cleaner. Another is to comment the fields, which fixes nothing at the call sites.

The adapter class also moves. This fragment and BillPaymentFragment both switch from `AccountSpinnerAdapter2` to `AccountSpinnerAdapter3`, with the same constructor arguments. BillPaymentFragment additionally moves from `AccountSpinnerListener` to `AccountSpinnerListener9`. I need to confirm that `AccountSpinnerAdapter3` presents the bank account list the same way, so the selection loop by index still lines up.

Because this is a rename, every reference across the project must move together or the build breaks. AirtimeFragment, OptionsScreen and BillPaymentFragment use the same fields and helper and need the same edits. AirtimeFragment also changes its profile type from `AccountInfo` to `UserProfile`, reads the airtime options from `redeemAirtimeOptions` instead of `accountList`, and uses `ForwardActionClickListener` for the amount field. Other session consumers probably exist and still need a search.

Anything that persists or restores these fields, such as session serialization, needs a look so stored keys are not silently dropped. The session's initializers must keep the same empty-string defaults. The `.equals("")` checks on `savedPin` and `profileImagePath` rely on non-null values, as they did before.

The edge cases stay as they are. `withdrawMode == 2` still forces pin "0" without prompting. An empty saved PIN still launches PasscodeActivity with request code 522. `cachedAuth` is generated only when empty, now through `generateTimestampToken`. The "254" country check gates both the typeHolder visibility and the ATW/agentType=1 branch.

A test should pin down the following:
- With a non-empty `savedPin`, the withdrawal proceeds without a passcode prompt.
- After a successful response, `savedPin` holds the entered value.
- Selecting an account updates `defaultAccount`, and the spinner's initial selection matches it.
- A `countryCode` of "254" with the ATM radio checked yields "ATW".
- `payBiller` receives `phoneNumber` and `defaultAccount`'s accNum in the same argument positions as before.